When an official chat is reopened, a stored article message still opens its page when tapped, but its title row comes up empty. The row should show the article's title, here "Second story", just as it did before the message was stored. Without it, the stored article is hard to recognise among the others.

The existing test in OfficialChatUITest reopens the chat and waits for the row of message 7001. It then clicks the article_title view and checks that BrowserUI starts. It never looks at the text, so a blank title passes. In MessageResponse, each article entry is parsed from its JSON object. The title string is passed to articleAction.setName, so the action carries it and the click keeps working. The article itself never gets a title, and the row probably reads its title from the article, so after storing and reloading the text is empty.

The fix goes into MessageResponse. I set article.setTitle from the same "title" field and leave the action's name as it is. I don't want the view to fall back to the action's name, because that would tie what the row shows to how the click is routed. The test should read the article_title view first and assert its text equals "Second story", then click it and keep the BrowserUI check. That way both the title and the link are pinned. Whether other article kinds need the same setter still needs a look.